Domain mapping currently matches a configured domain whenever either name contains the other, so unrelated domains like "notexample.com" or "example.com.evil.org" get mapped to "example.com", and a short application domain can match longer entries. Matching should accept only exact names or true subdomains.

Right now the loop over configured domain names in MultiDomainServiceUtil accepts an entry when domainName contains appDomainName or appDomainName contains domainName, using indexOf in both directions. That is plain substring containment, not domain containment. "myexample.com" contains "example.com", and a bare "com" as the application domain would be contained in every .com entry. Because the first match in list order wins, a loose hit early in the list can also shadow the intended entry further down. An empty configured entry is worse: indexOf("") is 0, so it matches everything.

I want the application domain either to equal the configured name or to end with "." followed by it. The leading dot enforces a label boundary, and the reverse direction (configured name being a subdomain of the application domain) is dropped on purpose. I also skip empty entries explicitly. Case and trailing-dot normalization I leave alone; whether callers lowercase the names probably still needs a look. Tests should cover the exact match, "app.example.com" against "example.com", "notexample.com" rejected, "example.com" against a configured "app.example.com" rejected, an empty entry skipped, and list order deciding between two valid matches.